The generated routine classes, including the facility transaction end-list delete routine, use a bare -1 everywhere to mean "no jump, carry on" or "return normally". It is used both as the return value of each label method and in the checks after each call. A reader cannot tell this value apart from an ordinary number, and nothing ties it to the runtime that interprets it. I want every such return and check to use the runtime's named "no label" value instead. The routine's behaviour, including the early return on a validation refusal, must stay exactly the same.

Right now `main` runs three steps in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. It stores each result in `_Sys_PostGlobus`. If that result is not -1, it is a jump target and `main` returns it straight away. Between the steps, `main` checks `_validationError == 1`. If the flag is set, it sets `_Sys_ReturnTo` to -1 and returns -1, so a refusal from the global validation stops the run before `FaciTrEndList_Delete(_r_recId)` is reached. Each label method ends the same way, setting `_Sys_ReturnTo = -1` and returning -1.

The trouble is that -1 is a bare literal carrying protocol meaning: "no label, continue". It shows up in the returns, in the `_Sys_ReturnTo` assignments, and in every `!= -1` guard. Nothing in the code says the three uses are the same concept, and nothing ties them to `jRunTime`, which is what actually reads these values. The same pattern repeats across the sibling routines too: the start-list delete, the customer delete, the loan customer amount lock, the interest history lock and the change-list update. So the literal is spread across a whole family of generated classes.

I'll use `LABEL_NULL` in every one of those places. This keeps the int-returning label protocol intact. Switching to a boolean or an enum would also change how the `_Sys_PostGlobus` result is passed up to the caller, and callers outside this class probably depend on getting an int label back, so that is out of scope. I'll also avoid declaring a private constant in each class, because that would just copy the magic number into every file. The constant belongs with the runtime that gives it meaning. I still need to confirm that `LABEL_NULL` is reachable from the `jRunTime` subclasses and that its value is -1. If it isn't -1, every "continue" check would start treating normal completion as a jump target.

On edge cases: the two `_validationError` checks must keep returning the no-label value, not some other code, or the caller would try to jump. The second check, after `lbl_tableValidate`, can't fire with the current code, because that method only clears the flag. It should be converted anyway so that it stays consistent. I'll leave the `_l(...)` line markers and the `// Retrofit` comments alone. I also need to make sure I only replace -1 where it means "no label", not anywhere -1 is real data.

Beyond this class, the same replacement has to go into each sibling routine so the whole family speaks the same vocabulary. That includes the variant that writes `return _Sys_ReturnTo = -1;` in a single expression. I should also search the rest of the generated classes for leftover `!= -1` guards on `_Sys_PostGlobus`, because a mix of literals and the constant would bring the ambiguity back.

A test should confirm that behaviour is unchanged. When global validation sets `_validationError` to 1, `main` returns the no-label value and the delete contract method is never called. On the normal path, the delete is called once with `_r_recId`, and `main` returns the no-label value with `_Sys_ReturnTo` set to match. If a step returns any value other than the no-label value, `main` returns that value unchanged and skips the later steps.